Every endpoint lookup in the app goes through Urls.getUrl with a bare integer. 0 means the user service (login, register, send code, forget password, password change, favourites). 1 means the banner/settings service (setting, banner, region, app list). Nothing at the call sites says which is which. A reader has to remember the mapping, and a wrong digit quietly sends a request to the wrong backend.

I'd like each call site to say by name which endpoint family it targets. The requests sent and the URLs built must stay exactly as they are today.

Right now RegisterActivity calls Urls.getUrl(1) in initData to fetch the "setting" payload that fills tvQq. It calls Urls.getUrl(0) in four places: the avatar lookup ("userimg"), getForgetPwd ("forget"), and the two branches that send a verification code ("sendphone" when binding, "sendcode" otherwise). The same pattern runs through LoginActivity, FirstLoginActivity, ChangePwdActivity, MainActivity, AboutActivity, JingPinActivity, and the Home, Address and MyFavoriteArticle fragments. The trouble is readability and fragility, not a runtime fault. The integer is a magic number, so a reviewer cannot tell from a call like getUrl(0).putParam("type", "forget") which service handles it.

The fix is to give the two selectors names inside Urls: TYPE_APPUSER for what 0 means today and TYPE_APPBANNER for what 1 means. Then I replace every literal at the call sites. I'm keeping getUrl's int parameter rather than moving to an enum or separate factory methods like getUserUrl(). That keeps the change mechanical across many files, and it doesn't touch how Url builds the query string or getNoAuthUrl, which several places use as a cache key. Switching the signature would ripple into anything else that calls getUrl, and I'd rather not change that surface now.

The constants must keep exactly the current values, 0 and 1. Otherwise every request changes host or path, and cached entries keyed by getNoAuthUrl stop matching. I need to sweep the whole project for every getUrl call with a literal, not just the files I've edited so far. Any other integer in use probably deserves its own name too, and I still need to check that in Urls. The mapping per call has to follow the "type" parameter. User actions go to TYPE_APPUSER. Setting, banner, region and app go to TYPE_APPBANNER.

A test should pin down that Urls.getUrl(Urls.TYPE_APPUSER) and getUrl(0) give identical toString and getNoAuthUrl output for the same params, and the same for TYPE_APPBANNER and 1. That makes a renumbering of the constants fail loudly. A quick check of the built forget, sendcode and setting URLs in this activity would confirm nothing on the wire changes.